Several Compose UI classes declare locals and parameters with short, opaque type names such as androidx.compose.ui.j_2, androidx.compose.ui.layout.E_2 and androidx.compose.ui.graphics.vector.f_2. From these names you cannot tell whether a value is an alignment, a measure policy or an icon vector, so the layout and icon code is hard to review and easy to get wrong. Those annotations should use the real Compose type names (Alignment, MeasurePolicy, ImageVector and the like) wherever those types are meant. Nothing at runtime should change. The goal is declarations that say what each value is.

In ComposeLambda's invoke, the shared alignment read before the big switch is typed androidx.compose.ui.j_2. The two box measure policies built with androidx.compose.foundation.layout.l_2.e are typed androidx.compose.ui.layout.E_2. The close, minimize and reset icons are typed androidx.compose.ui.graphics.vector.f_2. The comments nearby already describe these as an alignment, a box measure policy and icon vectors. The declared types don't say so, and that gap is what makes the code slow to read.

My plan is to rename only the type annotations: j_2 becomes androidx.compose.ui.Alignment, E_2 becomes androidx.compose.ui.layout.MeasurePolicy, and f_2 becomes androidx.compose.ui.graphics.vector.ImageVector. The right-hand sides stay as they are, including androidx.compose.ui.b_2.e, l_2.e(alignment, false), IconCache.closeIcon(), IconVectors.closeFullscreen and ActionIcons.resetIcon(). The call order the comments insist on is also untouched: a0, m or j0, the c_2.O updates, then q(true). I could also rename the value holders such as b_2 and l_2, or the composer casts to m_2. That would widen the change a lot, and those names are not where the confusion is. The declared types are what readers lean on, so I am keeping the change to those.

I need to be careful that each new name refers to the same type as the old one, not merely a similar one. The minimize icon is a nullable var that is filled lazily when IconVectors.closeFullscreen is null, so it has to stay ImageVector? and not lose the question mark. The alignment feeds both l_2.e and other branches (the comment lists kinds 15 and 18), so Alignment has to be the type those functions accept. The variants matter too: Alignment.Horizontal and Alignment.Vertical are distinct types elsewhere in the codebase, and this file only needs the full Alignment.

The same cleanup has to reach every other place these types appear, or the compiler will object where a renamed type meets an old one. That covers VideoSheetContent's box policies and its import, ShiftContent's alignments, ColorScheme and TimePickerState, the icon field on MenuChoice, BrandFieldLambda's flexAlign, CalendarUtils.setBoxMeasurePolicy's parameter, the vector cast in GymScreenContentLambda, and the column alignments in the lock screens. Any leftover imports of the old names should go. I still need to check the remaining files for stray references.

There is no new behaviour to test. What matters is that the module compiles and the screens render exactly as before. The existing UI tests, or a screenshot check of the timer and gym screens, should show the same close, minimize and reset icons and the same centered boxes. A missed rename, or a lost nullable marker on minimizeIcon, would show up as a compile error rather than a runtime failure.